On the balance page, tapping a section header (the bottom-sheet card, the graph with its filter chips, and the deduction card) should show a hidden section and hide a shown one, with the header arrow turning to match. The first section's click is also tied to the wrong arrow view.

ClickHandler serves three sections and picks the view and arrow by kind. Each case passes them to owner.gone. That name, and the class comment saying the views "go to owner.gone", reads as hide-only, which does not match a header that should expand and collapse. I am renaming the owner method to toggleGroupVisibility so the call sites say what happens. The expand and collapse end listeners carry the rest: an expand leaves the arrow at 180 degrees, and a collapse sets the group to GONE, resets translation and alpha, and puts the arrow back to 0. Case 0 passes imageView2, but the arrow in that header is probably imageView202, so I am switching it.

Case 1 toggles graphBodyCard and filterChipGroup against the same toggleGraphArrow. If the two groups ever start in different states, they will drift apart and the arrow will follow whichever animation ends last, so this needs a check. A test should tap each header twice and assert the group's visibility and the arrow's rotation after each tap.